When a search result that is a plain item is tapped, it opens in the detail screen without the overlay presentation that detail screens elsewhere now use. Album results get no special handling, so they open like ordinary stories. Albums should open as albums and other items as overlays, consistent with related-item taps.

In the search view's click listener, a card result navigates through SectionNavigator to its section link. Every other result goes to UrlOpener.createDetailIntent with the fourth argument false. That argument has been unused, but it is becoming the overlay flag, carried as "extra_overlay" on the intent. So passing false would now actually mean "no overlay". RelatedItemsView switches to true, and search should match.

Albums need their own path. I'll check item.isAlbum and hand those to ItemOpener.openAlbum with the activity and navFrom, keeping the card branch first so cards still win. I'm relying on ItemOpener being the shared opener rather than building an album intent here, so album handling stays in one place; its exact behaviour still needs a look. A test should tap an album result and a plain result. It should assert that the plain one's started intent carries extra_overlay true, and that the album one is opened through the album path.